The service pass category bottom sheet still builds its view model through a custom factory. It also registers a global service from the fragment context the first time the view model is touched, and it relies on separate helper wrappers for titles and action names. The landing screen and the info sheet have moved away from this setup. The category sheet should match them: plain view model creation, titles and filtered lists taken from the view model's own instance methods, and the category page reported as a tracked state. The behaviour users see must stay the same.

Today the lazy `viewModel` does more than create a view model. On first access it calls `requireContext()`, registers `ServiceFactory.create(context)` into `ServiceRegistry`, and only then asks a `ServicePassLandingViewModelFactory` for the instance. Everything else goes through wrappers. The title comes from `viewModel.titleFor`, the label from `StringResources.labelFor`, and the list from `viewModel.createPassList`. The action name comes from `buildActionName` and is force-unwrapped with `!!` before `startAction`. The sibling landing fragment and the view model itself are moving at the same time. The view model's `checkListContainsMultiCategory`, `getDistinctMultiCategory` and `getListBasedOnCategory` stop being static and become instance methods, and the landing fragment now gets its instance from a plain `ViewModelProvider(this)`. The category sheet needs to follow so it stays consistent and still compiles against the new import location.

I will drop the registry setup and the custom factory and use `ViewModelProvider(this)[ServicePassLandingViewModel::class.java]`. That only works if the view model has a constructor the default factory can call, so I still need to check `BaseViewModel`. I also need to check whether anything else depended on the sheet having registered that service. I could keep a factory and only rename methods, but then this sheet would be the odd one out next to the landing fragment for no gain. The filtered list will come from `getListBasedOnCategory(category.toString(), passList)`. Both the title text and the analytics label will come from `getMappedTitle(this)`, resolved with `context.getString` instead of a resource wrapper.

For the Dynatrace action I will use `format` on `SERVICE_PASS_CATEGORY` and pass the name straight to `startAction`. This assumes `format` returns a non-null string, which removes the `!!` crash path. I will confirm that signature. When `category` is null, no action is started, as before. The adapter still stays null without an attached activity, which leaves the RecyclerView empty, and I am not changing that. Switching `toLowerCase()` to `lowercase()` means lowercasing no longer follows the device locale. For an analytics key that is probably the more predictable choice, but it can change the label on some locales.

Reporting changes from `trackPageForNavigation(this, "", "service pass category:$this")` to `trackState("service pass category:$this")`, which matches how the info bottom sheet now calls `trackState` directly on `DataCollector.instance`. The indirect collector calls before it stay as they are. The screen tracker import moves to the `support` package, in line with the info sheet.

A test should pin down a few things. The title shows the string for `getMappedTitle(category)`. The tracked state is "service pass category:" followed by the lowercased title. The adapter receives only passes whose category equals the selected one. No Dynatrace action starts when `category` is null. It would also help to check that the view model can be obtained without any prior registry setup.